The adjustment panel cannot be handed the adjustment it should edit. It needs to receive the selected slider group and a header title, and show one slider row for each slider in that group. Otherwise the panel cannot display or edit adjustments that have one or two sliders.

AdjustmentFragment shows up to two sliders, and `count` decides how many are visible. Callers currently have no single entry point to load an adjustment into it. The fragment still imports the old `model.SliderGroup` and `ui.SeekChangeListener`. The group type now lives in the `slider` package and carries its `sliders` list. The listener is moving to `app.adjust` and takes this fragment, reading `packList` and calling the activity's `applyFilter`.

I'll add `updateValues(group, title)`. It stores the group in `adjustment`, sets `title`, and derives `count` from `group.sliders.size`, so the visible row count always matches the group instead of being passed in separately. I'll also switch the import to `slider.SliderGroup` and drop the old listener import. Whatever builds the rows still needs checking against the new listener's constructor (group, index, kind, fragment). A test should pin down that a two-slider group such as highlight/shadow or white balance gives a count of 2, and that a single-slider group gives 1.